In the sponsor discussion list, an event's end date comes out wrong. The event's number is really the signing cycle in days, so the end should read as today plus that many days in the normal date format. Events with no cycle should show only the start date.

Right now the code passes event.number straight to DateUtils2.format as if it were a date pattern, applied to the current time. But event.number is the signing cycle in days, with 0 when the event has none. So the "end" string is either garbage or empty, and it has nothing to do with the real end date. Later code adds an end part to the date only when that string is non-empty. I want to keep that branch and just build the string correctly. When event.number is 0 I set it to empty, so only the start date shows. Otherwise I format currentTimeMillis plus event.number times 86400000L with DEFAULT_PATTERN, the same pattern used for pojo.date.

The L suffix matters. It forces the day count to be multiplied as a long, so a large cycle can't overflow an int. Negative values are not guarded against. I should probably check what the backend can send.

A test should pin down two things. With number 0, the date shows just the formatted start. With number 30, the end part equals the start plus 30 days in DEFAULT_PATTERN.